Several new plug-in tests need the same starting point. Alice, an op, sits in a running solo match against one easy bot on the "demo" scenario arena. Some tests also need a tweaked config.yml, with a larger backpack, a higher starting balance or a one-slot backpack. These tests also need to click specific farm entities, such as a market, a feeder or eggs. Today each test would repeat the config copying, the join commands and the parsing of entity listings. The test server helper should offer this setup and lookup once.

Right now TestServer only has start(runDir) and run(...), which runs console lines and returns the output. Every match test has to copy the bundled /config.yml into plugins/FarmRush, patch it, start the server, and send the join, scenario and join-solo-bots commands. Finding an entity to click means running "entities farmrush:kind=..." and picking ids out of the lines. The market, automation and protection tests all repeat this. I'll add a static soloMatch(runDir, edits...) that takes text/replacement pairs. Plain string replacement on the bundled file is enough, because the tests only change single keys like "backpack-capacity: 10". Parsing YAML here would be overkill. The loop runs while i + 1 < edits.length, so an odd trailing argument is simply ignored. The config has to be written before start(), because the plug-in reads it on enable. soloMatch then waits 20 seconds so the match is running. IOException gets wrapped as UncheckedIOException so callers don't have to declare it.

For lookups I'll add entities(kind, words...). It keeps only lines that contain " INTERACTION ", because those are the clickable entities. It also requires every given word, which lets a test narrow by owner UUID or by "INTERACTION -" for the west plot. It takes the second space-separated token as the id, which assumes the listing format puts the id there, so that needs a check. Tests should cover that eggs get picked up, that the market and feeder can be found, and that config edits such as the backpack size take effect.